The liquid machines don't handle liquids. The crucible, transposer, rock generator and water generator cannot take liquid in, hold it or pass it on. The water generator makes nothing, and a portable tank placed beside a machine receives nothing. Every machine should accept liquid from pipes and tanks into its input tanks. Whatever sits in its output tank should be pushed each tick into neighbouring tank containers, the same way items already go out to pipes and inventories. Tank contents must survive saving and loading. Without this the whole liquid side of the factory is unusable.

Today the machine base class carries three things: MJ in a power provider, a facing, and output slots from firstOutput onward. Each tick those slots are pushed to an adjacent pipe or inventory through ejectItem. When the provider does its work, a process runs if redstone control allows it and the stored energy covers getProcessEnergy. Nothing in the base knows about liquids. The class does not implement ITankContainer, so pipes and other tanks cannot fill it or drain it, and no machine has anywhere to keep liquid or a way to send it out. That is why the water generator is described as making nothing yet.

The base class is the right place for this. Four machines need liquid, and the shape is the same for all of them: some input tanks and one tank that goes out. I could write ITankContainer into each subclass, but then fill, drain, getTanks, the neighbour push and the NBT code would be copied four times. So the base gets a protected tanks array, which starts empty, and a protected output reference, which starts null. A subclass builds its own tanks in its constructor and points output at one of them. The water generator, for example, uses a single water tank as both its tanks array and its output. Machines that never set these keep their current behaviour. The empty array makes the loops do nothing, and a null output skips the push and makes drain return null.

For the interface, fill tries each tank in order and returns at the first one that accepts a positive amount. It skips the output tank, so a pipe can never pour liquid into a machine's product. This also lets a machine with two input tanks, such as the rock generator with lava and water, send each liquid to the tank that takes it. drain comes only from the output tank. getTanks returns the whole array for every direction, since the machines have no per-side liquid configuration yet.

Outgoing liquid follows the item push in updateEntity. For each of the six sides, while output is not null, I simulate a drain of the whole capacity to see what is there. If the neighbour is an ITankContainer, I fill it from the opposite face, which is side ^ 1 through ForgeDirection.getOrientation. Then I drain from the output exactly the amount the neighbour accepted. Because the simulated drain is redone for every side, the liquid left over after one neighbour fills is offered to the next. The loop also does nothing more once the output is empty, because the simulated drain then gives null.

Saving writes each non-empty tank under "tank" plus its index, alongside facing and the power provider. Loading reads each key that is present. This depends on a subclass creating its tanks before readFromNBT runs, which holds as long as they are built in the constructor. The tank order must also stay stable between versions. Other files need to change as well: the water generator's tick, the portable tank's own ITankContainer and its light, the tank item and block keeping liquid across breaking and placing, and the crucible, transposer and rock generator setting up their tanks and process logic.

Tests should fix the observable flow. A crucible given cobblestone and enough energy should end with 4000 mB of lava and an empty input slot. After a portable tank is placed next to it and a tick passes, the tank should hold 4000 and the crucible nothing, and the tank should give light level 15. A transposer filled with water should turn an empty bucket into a water bucket and leave its tank empty. A lava bucket should go back to an empty bucket and leave 1000 mB of lava in the tank. The rock generator should make nothing with only lava, and make rock once water arrives. Its tanks should come through a save and load unchanged.